The deep-link entry that takes a platform ticket needs to handle two more cases. When the ticket belongs to a teacher, the app should not sign them in. It should show a dialog saying "教师账号请使用PC端登录", and after the user confirms, it should send them to the login screen. When a bound ticket signs in a user whose profile is still empty, that user should land on the profile setup screen, not the main screen. This matches how a new account is treated elsewhere and keeps half-registered users from skipping setup.

The jump activity reads the ticket from the link and routes from there. With no ticket and no stored user, it goes to LoginActivity. A refused ticket shows the toast "验证失败 ticket无效或已过期" and also goes to LoginActivity. A ticket for a platform user who is not yet bound goes to BangDingActivity. A bound ticket logs the user in and goes straight to MainActivity. That last step does not look at the account's role or at whether the profile is filled in. So a teacher ticket is probably treated like any other bound or unbound user, and a freshly bound account skips SetUserInfoActivity.

For teachers, I want the ticket check to recognise the role the platform reports. Instead of routing, the activity should show a MaterialDialog with the content "教师账号请使用PC端登录". It should go to LoginActivity only when the positive action is pressed. A dialog rather than a toast fits because the user has to acknowledge it before anything happens, and the navigation hangs off the button. I still need to check how the role is exposed in the ticket-validation response, and whether the stub data has a teacher entry; the test uses ST-2001-c9e5 for 王老师. If it doesn't, I add that entry to the platform stubs. The teacher must not end up logged in, because the test expects the dialog's button to lead to LoginActivity.

For the profile gap, the logged-in branch of the jump activity should pick its target the same way the ordinary login probably does: SetUserInfoActivity when the profile is empty, MainActivity otherwise. I'd rather reuse that existing decision than write a second check here, so both paths can't drift apart. I still need to find where that decision lives. The binding screen itself keeps going to MainActivity after a successful submit; the test still expects that, so I leave it alone.

This breaks the existing binding test. It bound 13800000000, which presumably already has a filled profile, so the re-entry went to MainActivity. To exercise the empty-profile route, the test should bind a fresh account from TestSupport.freshUser(), log it out, and use that phone number throughout. Then it expects SetUserInfoActivity on re-entry, while the logged-in name still equals the fresh phone. Logging out right after freshUser matters. Otherwise the first jump would see a stored user and never reach the binding screen.

There are a few edge cases. The dialog appears after an asynchronous ticket check, so the test has to wait until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing before reading it. Nothing should start before the button is tapped. If the activity finishes early, the dialog may leak or never show, so the finish belongs after the positive action. The refused-ticket and no-ticket routes must keep their current behaviour and toast text.

The deep-link test should pin down the teacher dialog's exact text, and that tapping DialogAction.POSITIVE leads to LoginActivity. It should sit between the refused-ticket check and the stored-user check, under a renamed test name that mentions the teacher. The binding test should pin down both routes: the first bind still goes to MainActivity, and the same link later goes to SetUserInfoActivity for a new account.